BookletsFragment no longer compiles against the current shared APIs. The dialog helper's showOkCancelDialog now takes messageTextId and listenerPositive, and the issue model exposes isInUsersAccesses as a property rather than a method. The fragment needs to build again with unchanged behaviour.

BookletsFragment still calls dialog.showOkCancelDialog with messageId and onOkClickListener. Across the other fragments, the helper's named arguments are now settled as messageTextId, positiveButtonTextId, listenerPositive and listenerNegative, so the old names no longer resolve. Likewise issueItem.isInUsersAccesses() is called as a function, but the model now exposes it as a property. Both are pure naming mismatches. I only rename the arguments and drop the call parentheses. The cancel-download listener still calls viewModel.cancelDownload(bookletId). The title and OK text keep the dialog's defaults because positiveButtonTextId stays unset.

I keep named arguments instead of switching to positional ones, so a future reorder of the helper's parameters can't silently swap them. The ISSUE_BOUGHT value written to the previous back-stack entry keeps the same meaning. The other call sites are being migrated alongside this fragment. A successful compile is the main check. A UI test could confirm that choosing OK in the cancel dialog triggers cancelDownload.